The status button composable uses combinedClickable, which the current Compose foundation version marks as experimental. The build therefore warns, or errors if warnings are treated as errors. The button should compile cleanly with its long-press and click behaviour unchanged.

StatusButton imports combinedClickable from androidx.compose.foundation and probably applies it for click and long-press handling with haptic feedback via LocalView. In the foundation version we use, that API carries ExperimentalFoundationApi, so every call site needs an opt-in. Without one, the Kotlin compiler reports a warning or an error, depending on how the project treats opt-in diagnostics. StatusToggle has the same pattern and needs the same fix.

I will opt in locally with @OptIn(ExperimentalFoundationApi::class) on the StatusButton function and add the import. The other choice is a module-wide opt-in compiler flag. That would hide future uses of experimental APIs that nobody has reviewed, so scoping the opt-in to the function is narrower and easier to remove later if the API becomes stable. Runtime behaviour does not change. The useful check is that the module compiles without opt-in diagnostics, and that click and long-press on the button still toggle status as before.